Composition-local keys are typed under several different, unclear names, such as dx3, ResourcesLocal and ThemeColorKey, even though they all do the same job. The code that reads typography and other theme values should use one shared, readable key type, so readers can see at a glance that each of these is a composition local.

In the settings composable, the empty-state block reads the typography local through th4.a. It stores that key in a local variable typed as dx3, then consumes it to get the title style for the text. The name dx3 gives no hint that this is a composition-local key. Other places hold the same kind of key under other names: ResourcesLocal for the resources and cache locals, and ThemeColorKey for the color-scheme locals. The reason for all these names is unclear. The plan is to fold them into one LocalKey type and retype every declaration and use site to match.

Here only the declared type of typographyKey changes. The consume call, the cast to rh4 and the read of .g stay as they are. The title keeps the same style, and the arguments passed to v94.b stay the same. I still need to check that th4.a itself is declared as LocalKey, or this assignment will not compile. The other holders, ColorSchemeResolver, CacheHolder2 and the resources local, are being retyped as part of the same change. A build check is the main test. A small check that the empty-state title still renders with the typography style would confirm there is no change in behavior.